The annotation-driven discover test asserts more than annotation discovery: it also checks the URL list the discoverer publishes and the system-control lookup. It should only pin down which services annotations yield and their metadata, and leave the rest to tests that cover it.

Today the annotated-services test first checks what scanning finds: parameter keys, and the set of keys from lookupAll (pay_IPaySV_pay, PAY_refund, crm_NoteCSV_note, crm_order). It then calls toUrls, expects four entries, and matches one against a full URL string. That string depends on parameter order and on defaults such as protocol=socket, frontend_timeout and cTime/sTime being 60000. Last, it asks lookSysContrl for PAY_refund 1.1. Those last checks test URL building and system-control lookup, which have nothing to do with annotations. They tie this test to formatting details that belong to other parts of the discoverer.

I'm dropping those trailing assertions and keeping the lookupAll key-set check as the end of the test. The CSF discover test still checks toUrls with a full URL match, so URL output stays covered there. The sibling tests are being trimmed the same way. Once the block is gone, the import of the ZooKeeper URL class is unused and goes too. I still need to check whether List and assertTrue are used elsewhere in this file before removing them.